A campaign gift's spec list in the shopping cart is a raw, untyped list, and the gift item cannot be serialized. Picking a gift's colour and size needs the list typed as colour groups of spec entries, and the item must be passable between components.

Today CampGiftItem keeps specificat_list as a raw ArrayList, with a raw getter and setter. Any caller has to cast its elements blindly. The new spec-choice logic in SpecModel walks this list as groups: each inner list holds the SpecificatInfo entries for one colour. It reads the first entry's colour to match a group, then each entry's size. So I want the field, getter and setter typed as ArrayList<List<SpecificatInfo>>. SpecModel can then read the list directly and fall back to an empty list when it is null. The type matches that shape, so I won't flatten it into one list of entries.

I also make CampGiftItem implement java.io.Serializable, since it will probably travel in an Intent or Bundle. SpecificatInfo gets the same treatment. ShopcartMerchandiseOther, the type of camp_gift_info, still needs a look to confirm it is serializable too. Otherwise serializing a gift with that field set would fail. Existing callers that pass raw lists may need adjusting. A test should check that a deserialized gift with grouped specs round-trips intact.